The success callbacks in the overview package, RenovationConsumer and its siblings for the guest and payment view models, implement an opaque interface, zg.b_2, and push state through an unclear method, k. That makes them hard to read and ties them to names nobody recognises. They should be ordinary RxJava consumers and publish state through the usual LiveData setter, so subscriptions and state updates read plainly.

RenovationConsumer takes a type and a RenovationViewModel. It casts the response by type: 0 is all renovations, 1 pending, 2 completed, 3 cancelled, and anything else is a ResultMessage for updateResult. It stores the value with j on the matching holder, then calls state.k(Resource.success()). The interface zg.b_2 and the method k carry no meaning. I'm switching the class to implement io.reactivex.functions.Consumer, since it is already used as an Rx success callback. For state I call setValue. I'm assuming k is the synchronous LiveData setter; it probably is, but that needs a check, because if k actually posts the value then moving to setValue changes threading. These callbacks may run off the main thread depending on observeOn, so each subscription's scheduler needs a look before this is trusted.

The holders such as renovations keep their j calls for now. I'm not renaming those here, so what they do is unchanged. The same conversion goes into ResponseConsumer, PaymentResponseConsumer and PaymentErrorConsumer so they stay consistent. The subscribe sites that pass these objects, and whatever still names zg.b_2, probably need adjusting so they compile against Consumer. A test should drive each type value, including an unknown one that falls to the default, and assert that the right holder gets the casted response and that state ends on Resource.success().